Saving or deleting a preset on the day & week widget configuration screen does not work properly, because the save/delete callback only serves the older theme screen. It records a widget id, shows a generic toast and sends a dismiss event. On the config screen it should instead remember which preset store position was just saved or deleted. It should show the "preset saved" or "preset deleted" message, with the preset name on save and none on delete, and refresh the preset list instead of closing anything. Resetting presets from that screen also needs to report back this way.

PresetSaveDeleteAction is a two-argument callback: an int and a string. Id 0 treats it as a saved preset and any other id as a deleted one. Today it holds a ThemeViewModel. It writes the int into widgetId, builds the message from R.string.preset_saved or R.string.preset_deleted, emits a ToastEvent (name on save, null on delete) and calls handleEvent(DismissEvent.INSTANCE). The preset store on the widget config screen needs a callback of this shape. But WidgetConfigViewModel has no such field, no getString(name, resId) and no handleEvent, so the callback cannot target it. ResetPresetState currently passes a method reference into presetStore.reset, which probably does not fit what the store expects.

I'll retarget the class at WidgetConfigViewModel rather than write a second near-copy. The save/delete split and the message logic stay the same. The int becomes the preset position in widgetType, which defaults to -1 for none. The effect becomes ShowPresetMessage, and the follow-up event becomes PresetListChanged, so the list reloads and the screen stays open. On the view model side I add widgetType as a @JvmField so the Java code can assign it directly. I also add getString, which formats the resource with the name, and handleEvent, which forwards to dispatch. ResetPresetState will call presetStore.applyPreset(widgetType, PresetSaveDeleteAction(this, 1)), so a reset goes through the delete branch.

ShowPresetMessage has to be accepted by emitEffect, and PresetListChanged has to be a WidgetEvent; both still need checking. Edge cases: the delete message passes null, so the message type must allow it, and widgetType stays -1 until a callback fires. Tests should check that id 0 stores the position and emits the saved message with the name. They should check that another id emits the deleted message with null. Both paths should dispatch PresetListChanged exactly once.